The bundle-app prompt methods in MainActivity (askToInstallBundleApp, askToRunBundleApp, and the resume-to-bundle prompt) each copy their `final String packageName` parameter into extra local variables before using it in the UI-thread Runnable and the dialog click listeners. The copies go by several different names (installPackage, nameOfPackage, pack, name) and add nothing, because the parameter is already final. This makes the dialog code harder to follow. The methods should use the parameter directly, with no change in what the dialogs show or which package they launch.

In askToInstallBundleApp and askToRunBundleApp, the parameter is declared `final String packageName`, yet each method first copies it into another final local (installPackage and nameOfPackage) and passes that copy to launchBundle inside the OnClickListener. The resume method does the same thing twice: it creates `pack` for the title check and `name` for the launch. The anonymous Runnable and listener classes can already capture the final parameter, so these copies are leftovers. They don't change behaviour. They just make a reader wonder whether the values can differ.

I'll delete the copies and reference packageName wherever they were used: the launchBundle calls in all three positive-button listeners and the PACKAGE_NAME_CONSUMER comparison that picks the trialOver title. I'm keeping the signatures and the final modifier. In the resume method I still need to check that packageName is declared final, because the anonymous classes now capture it directly. If it isn't final, the file won't compile on older Java levels, so I have to confirm that before relying on the capture. The System.out logging, isPackageExisted, isPackageRunning, and isStarted stay as they are. The title check compares with `==`, and since `pack` held the same reference as the parameter, that comparison gives exactly the same result after the swap. Whether it should compare string contents is a separate question that deserves its own look, not something to change quietly in this cleanup.

This change touches only these three methods, and the refactor is purely mechanical. To verify it, I'd check that tapping OK in each dialog still calls launchBundle with the same package name the method received. In the resume flow, the title should appear under exactly the same conditions as before. A compile is the main check that the captures are legal.